In the ad config builder nested in Caption, the public fields for creative type and sequence are named `type2` and `sequence2`. Anyone reading or setting them directly has to use those odd names. Give them plain names that match their setters and getters, with no change in behaviour.

AdConfigBuilder keeps its creative type in `type2` and its sequence in `sequence2`. The other fields are named plainly: `urls`, `position`, `parameters`. The setters `setType` and `setSequence` and the static getters `getType` and `getSequence` all point at the suffixed fields, and the constructor sets `type2` to `Caption.getDefaultType()`. Why the suffix is there is unclear. It does no work and breaks the naming pattern of the class. I'm renaming the two fields to `type` and `sequence`. I'm not adding accessors, because the fields are already public and the static getters already exist.

Inside the class, every reference has to move together: the constructor default, the two setters, and the two static getters. The fields are public, so callers elsewhere that touch `builder.type2` or `builder.sequence2` directly probably exist. I still need to check `build()` and the rest of the project for them. A test should check two things. A fresh builder reports the default type through `getType`. Values passed to `setType` and `setSequence` come back unchanged through the getters.